The profile image upload in the registration screen breaks. The multipart entity receives an Ion/AndroidAsync `FileBody` force-cast to Apache's `ContentBody`. These are unrelated types, so the cast fails when the upload runs. Users need the image upload to actually send the file.

The upload task builds an `AndroidMultiPartEntity` and calls `entity.addPart("image", (ContentBody) new FileBody(sourceFile))`. The `FileBody` import resolves to `com.koushikdutta.async.http.body.FileBody`, the Ion/AndroidAsync class, not Apache's. It does not implement `org.apache.http.entity.mime.content.ContentBody`, so the explicit cast compiles but probably throws a ClassCastException at runtime. The upload then dies before `getContentLength` or `setEntity` are reached. The cast looks like it was added only to quiet the compiler over the type mismatch.

The fix is to use Apache's own `org.apache.http.entity.mime.content.FileBody`, which is already a `ContentBody`, and drop the cast. That means swapping the AndroidAsync import for the Apache one and removing the now-unneeded `ContentBody` import. Ion stays in use elsewhere through `Ion` and `FutureCallback`, so only that one import goes. `RegistrationmainPageActivity` has the same upload code and needs the same change. A test should check that posting a real file adds an "image" part without throwing and that `totalSize` reflects the file's size.